For an OTHER_IP service that picks a specific transport protocol, the stored port range can't be told apart from "all protocols" when that protocol's number is 1. It reads back as "any protocol" instead of the chosen one. Each chosen protocol should round-trip exactly as picked.

Right now the converter starts every protocol item at from = 1 and to = 65535, which getProtocol reads back as "all protocols" for OTHER_IP. When anyProtocol is false, only from is replaced with the transport protocol number, and to stays 65535. That works for most numbers. But protocol 1 produces exactly 1..65535, the same as the "all protocols" range, so the choice is lost. I'll store a chosen transport protocol as the single value from..from by setting to equal to from. For OTHER_IP, the range 1..65535 then only ever means "any".

NON_IP keeps its current shape: from is the network protocol number and to stays 65535. The any-protocol case still stores 1..65535. The comment above the defaults needs rewording to describe the two encodings.

I still need to check that getProtocol reads the chosen protocol from the from-port and doesn't expect to to be 65535. Records already stored as n..65535 probably need a look too.

Tests should round-trip OTHER_IP with protocol 1 and with a common one like 6, each stored as n..n. They should also check that anyProtocol true gives 1..65535 and that NON_IP output is unchanged.